On the club home screen, tapping a banner in the banner tile does nothing. Each banner image shows its tile's title as content description, but a tap should open that banner's own module, as other home tiles already do when tapped.

In BannerAdapter's bind path for banner items, the image gets its drawable (or null) and the tile title as content description, and nothing else. No click listener is ever set, so the tile's target is unreachable. The adapter already holds a clickHandler, and BannerClickListener exists in app.home2 with an onBannerClick(tile) callback. That callback is probably how the host screen decides which module a tile opens. So the smallest fix is to set a click listener on the image that casts clickHandler to BannerClickListener and passes the tile along. This avoids adding routing logic inside the adapter.

The cast assumes whoever builds the adapter supplies a BannerClickListener. I should check the construction sites; otherwise a tap throws ClassCastException. The legend/schedule branch keeps no click handling. For the test, ClubHomeTest should tap the banner found by its content description "Open day" and assert that InfoListViewActivity is started from main.